The grid data models in this view override provider, field and iterator hooks under names that no longer match their abstract contract. The contract has settled on the plain names getProvider, getField and getIterator, and the other grid models are being brought in line. This view's inner models need to follow. Otherwise their overrides stop compiling, or quietly stop being called, and the assignment distribution grids lose their rows and cells.

The inner grid models in AssignmentDistrView override getProviderAt, getFieldAt and getIteratorFor, all marked @Override. The base contract is probably switching to getProvider, getField and getIterator, as other models such as CostCategoryGridDataModel and the FulfillSoftAssignmentsDialog models are moving to those names. Once the base changes, these @Override methods fail to compile. If the annotation were absent, they would silently become dead methods and the grid would fall back to defaults.

I am keeping every body as it is. getProvider still picks the indexer item when byAssignment is set. getField still advances the indexer to the row and guards against negative row or column. Both getIterator overrides still return iterateRowsOf(provider). The only thing to rename is the method names; parameters and return types stay the same. Adding adapters that forward the old names would leave two spellings of one hook, so I won't. I still need to check whether anything in this file calls the old names directly, rather than through the base. A test should show that a distribution grid built from this view still gets its providers, fields and row iterators through the renamed hooks, in both the by-assignment and the other mode.